In the rotate screen, the compare image can stay visible after a press if the system cancels the touch rather than ending it normally. The Facebook banner ad is also never released when the screen closes. The compare image should hide again and the ad should be cleaned up.

In RotateActivity, the touch listener on the compare button shows rotate_iv_CompareImage on ACTION_DOWN and hides it only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL arrives in place of ACTION_UP, so the preview stays on screen. This probably happens when a parent steals the touch or the window loses focus. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end states run the same hide code. The other editing screens (overlay, effect, editing, frame) have the same listener and get the same fallthrough.

The activity holds fbAdview but does not override onDestroy. The ad view can therefore outlive the screen and keep its resources. I will add onDestroy to call fbAdview.destroy() before super.onDestroy(). The call is guarded with a null check because the view may never have been set up. A test should confirm two things: a cancelled touch leaves the compare image GONE, and destroying the activity calls destroy on the ad view.